The activity that receives the "Homejiaoyu..." extras stores them in locals named list2, list4 and list5. The names say nothing about what each list holds, so the onCreate code is hard to follow and easy to mix up. The lists need names that say whether they hold pinyin, descriptions or content.

In onCreate, QZWQuanWenActivity reads four string lists from the intent. The titles go into the field titleList, and the pinyin, description and content lists go into locals called list2, list4 and list5. The numbers hint at an order but not at what the lists contain, and the missing "list3" makes it worse. I want to rename them pinyins, descriptions and contents so each name matches its extra key. The same kind of rename is happening in related activities such as HomePageActivity (diSINntent to diSiIntent) and MoreActivity.

This is a rename of locals only. The extra keys stay the same, titleList stays the same, and buildPages() still runs after titleList is assigned. I still need to search the rest of onCreate for uses of list2, list4 and list5, for example where they go to an adapter, and rename those too. The compiler will catch any I miss. Behaviour does not change, so the check is that the build passes and the pages still show the same data.